The app host, which drives the app in Robolectric from standard-input commands, cannot do several things a real finger can. It cannot tap a link that is only a clickable span inside a text, and it cannot press the keyboard's action key on a text field. It cannot drag or swipe a view, and it grants only one permission per command. Its window list can also still show dialogs that belong to activities underneath the front one. I want these gaps closed so that screens using links, search-on-enter, sliders or swipes, and multi-permission requests can be driven and checked by hand.

Today the host takes six commands: tap, type, back, grant, wait and picture. `tap` looks up a view with `find` by id name or text. It walks up to the nearest clickable parent and calls `performClick`. A TextView whose text holds a ClickableSpan is often not clickable as a whole, and even when it is, a whole-view click does not run the span's `onClick`. So links such as a privacy-policy line are out of reach. `grant` takes one name, adds the `android.permission.` prefix when there is no dot, grants it, and then answers the front activity's last request. A request for camera plus storage therefore can't be granted fully in one step.

For links, I check spans first inside `tap`, in front-to-back window order. For each TextView whose text is Spanned, I compare each ClickableSpan's covered text, trimmed, to the key and call `onClick(view)` on a match. Putting this ahead of `find` means a link wins over a view with the same text. I think that is acceptable, because link texts are usually distinctive. The other way round could break existing tap scripts, and a separate command would add a command to learn. One edge case is text that is only a CharSequence and not Spanned: the code skips it and falls back to the usual lookup.

For the keyboard action, `action <id>` finds a TextView and calls `onEditorAction` with the view's own `imeOptions` masked by `IME_MASK_ACTION`. This takes the field's declared action and leaves the script free of action codes. If the field declares none, the masked value is unspecified. That is probably what a real IME would send as well.

`drag <id> <dx> <dy>` needs real touch events, because sliders and swipe views read MotionEvents rather than clicks. I take the view's centre from `getLocationInWindow`, since the events go to `view.rootView` and coordinates there are relative to the window. I send one DOWN, ten MOVE events and one UP; the moves step the offset up to the full distance and the UP lands at it. Between events I idle the main looper by 16 ms so velocity trackers and animations see time passing. Each event is recycled. The argument parsing filters out empty parts, so doubled spaces between arguments still parse. Missing arguments would throw, just as a bad `wait` value already does.

`roots()` filters windows on type so that only the front activity's base window stays, but dialog windows pass whatever activity they belong to. A dialog left on a covered activity would then show up in the dump and catch `back`. I add `owner`, which unwraps ContextWrappers down to an Activity, and drop a non-front root whose owner is a different activity. Windows with no owning activity, such as those made with the application context, are kept. The "unknown command" message and the header comment both need to list the new commands.

To verify, I run scripts by hand. A script should tap a span-only link and see the expected screen or state change. It should press the action key on a search field, drag a seekbar or a pager and watch its value or page change, and grant two permissions in one line and check that the request result marks both as granted. Finally, with a dialog open, it should start another activity and check that the dialog is gone from the dump and that `back` reaches the new front.